When a video finishes uploading, the success event is sent without the view holder for that upload. The UI therefore cannot update the row that started the upload. The event should carry the matching view holder so the posting flow can show completion on the right item.

In the upload success callback, the code removes the entry for uploadTag from viewHolders first. It then reads the storage keys, computes the file size and md5, and calls getViewHolder(uploadTag) to get the helper it passes in FileUploadSuccessEvent. getViewHolder very likely looks the tag up in viewHolders, which I still need to confirm. If it does, the entry is already gone by the time of the lookup, so helper is probably always null and subscribers can't tell which row finished.

The simplest fix is to reorder: fetch the helper first, then remove the map entry, and then post. Removing the entry still matters so finished uploads don't leave stale holders behind. I'd rather do this than keep the entry and clean it up later, because the helper is already held in a local variable. Subscribers should handle a null helper anyway, since one may never have been registered for that tag. A test should check that the posted event carries the registered helper and that viewHolders no longer holds uploadTag afterwards.